The error-policy helper builds its LoadErrorInfo from a bare number, a MediaLoadData with data type 4. Nobody can tell at a glance which data type that is. The same kind of unexplained numbers turn up elsewhere in the package. The value should read as the data type it stands for, with no change in behaviour.

ErrorPolicy.info builds a LoadEventInfo with an empty DataSpec. It then wraps that event in a LoadErrorInfo whose MediaLoadData is made from the literal 4. In ExoPlayer's C constants, 4 is probably DATA_TYPE_MANIFEST, but a reader has to go and look that up. Any load error policy that branches on dataType depends on this value, so an opaque number here is easy to change by mistake. The fix is to import C and pass C.DATA_TYPE_MANIFEST instead of 4. The value stays the same, so the behaviour does too.

I could add a local constant, but that would duplicate what C already defines and could drift from it. The same cleanup belongs in ChunkExtractorLoader. There, 2 becomes C.DATA_TYPE_MEDIA_INITIALIZATION, and -9223372036854775807L becomes C.TIME_UNSET in both the super call and the init call. Other literals in the package probably need a look as well. A test should assert that info(...) yields mediaLoadData.dataType equal to C.DATA_TYPE_MANIFEST, and that the error and errorCount it was given are carried through unchanged.